The getter for the saved chart period in AppSp is named getKchatPeriod, a misspelling that does not match its setter, setChartPeriod. Callers are harder to read and search. The getter should carry a name that matches the setter, and every caller should use it, with no change in behaviour.

AppSp.getKchatPeriod reads the "kchat_period" string from the SP_APP preferences and parses it. Its doc comment says a blank or unparsable value gives 60. The setter is named setChartPeriod, so the pair is inconsistent. The chart fragment reads the period through the misspelled getter in three places: the field initialiser, onPeriodUpdated, and restoreChartState. WtChartPeriodSelector, TradeChartActivity and TradePlaceOrderActivity call it too.

I rename only the method, to getChartPeriod, and update every call site together so the build stays green. The "kchat_period" storage key stays as it is. Renaming the key would silently drop periods users have already saved, so the key is left unchanged. I'll search the project for any remaining getKchatPeriod references, including reflection or string uses, which probably don't exist. Nothing else changes, so there is no new behaviour to test. An existing or quick test could check that getChartPeriod returns 60 for a blank value and returns the stored period otherwise.